MoveIssuesTask, which moves a set of issues into a target report, depends on base classes and helpers with opaque short names: c8.g_2, g8.p_2, a8.d_2, x7.j_2, b8.a_2, e7.b_2 and d4.b_2. That makes it hard to read, review or change the move flow. The sibling issue tasks in app.issue2 are being moved onto the named Kotlin coroutine and app types, and this task should match them. Its behaviour must stay exactly the same: one transaction for the moves, the ids returned by moveIssue recorded, sync started on every completed run, and the move action recorded.

Today MoveIssuesTask extends c8.g_2 and implements g8.p_2. It takes an a8.d_2 continuation, returns x7.j_2.a as its unit value, and stores b8.a_2.COROUTINE_SUSPENDED in a local. It calls e7.b_2.N on the incoming result, moves each issue through d4.b_2.b.moveIssue, and finishes with e7.b_2.R(EntityType.ISSUE, ItemAction.MOVE). Going by their positions, these are a suspend lambda base, a two-argument function interface, Continuation, Unit, the coroutine singletons, a throw-on-failure check, the issue helper instance and an action recorder. Because the names are unclear, a reader has to guess at every call site. The sibling tasks UpdateIssueTask, CloseIssuesTask and DeleteIssuesAction are getting the same renaming, so this file should follow the same mapping.

My plan is to swap each unclear reference for its named counterpart. The class becomes SuspendLambda implementing Function2<Object, Object, Object>. The continuation becomes Continuation, the unit becomes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The first call becomes ResultKt.throwOnFailure. The move call becomes IssueHelper.instance.moveIssue, and the final call becomes RuntimeHelpers.recordAction. Each of these needs an import. I will keep the raw Function2<Object, Object, Object> signature rather than typing the parameters as CoroutineScope and Unit, because the other tasks use the same raw form and the invoke override takes Object arguments. Tightening the generics would change the overridden signatures and could ripple out to callers, which I don't want in a rename-only pass.

The logic stays untouched. The transaction still begins on issueBatchViewModel.database. The loop still stores the value moveIssue returns, not the input id, and those values become pendingIds for the dirty-event count. setTransactionSuccessful still runs after the loop. SyncManager.Companion.getInstance().start() still fires on every completed run, including an empty issueIds list that leaves pendingIds empty. invoke still builds a fresh task through create, runs invokeSuspend with Unit, and returns Unit. The coroutineSuspended local stays unused, just as it is now. I am keeping it to stay in step with the sibling tasks.

I need to confirm that IssueHelper.instance and RuntimeHelpers.recordAction exist with matching signatures. recordAction must accept (EntityType, ItemAction), and moveIssue must return something ArrayList.add accepts. UpdateIssueTask calls IssueHelper.instance as well as IssueHelper.getInstance(), so I should check which accessor is canonical. Callers that construct MoveIssuesTask with an a8.d_2 continuation probably also need updating to pass a Continuation. The import block can sit above the existing android imports, matching the other files.

A test should check the following. Moving several ids records exactly the values moveIssue returns, in order, as pending ids. The transaction is marked successful. Sync starts once per run. An empty list still starts sync and still records the ISSUE/MOVE action. invoke returns Unit.INSTANCE. A failed Result passed into invokeSuspend throws before the database is touched.